The chat screen's view binding gives several views more than one name. The message input is reachable under six field names, the chat list and the question-images list under two each, and the model button also goes by addButton. Readers can't tell whether these are distinct views, and a name like addButton for the model button is actively misleading. Each view should have one field named after its layout id, and every screen helper and test should use that name. Behaviour must not change: same views, same listeners, same clearing and reading of the input.

Today FragmentMainBinding finds each child of the fragment_main layout by id and then copies some of those references into extra fields. The class doc says this is deliberate: helpers name some views in different ways, so each extra name is a second field holding the same view. chatList is chatRView. attachedImagesRView is questionImagesRView. addButton is modelButton. messageEditText, messageInput, promptInput, inputText and inputField are all inputEditText. No view is looked up twice, so the aliases cost nothing at runtime. They do cost clarity. Someone reading ChatEventCollector's promptInput or ClickHandler's inputField could easily assume a separate widget exists.

The cause is that each caller adopted its own name and the binding grew a field to match, instead of the callers agreeing on one. The fix I want goes the other way. I'll keep only the id-named fields (chatRView, questionImagesRView, modelButton, inputEditText) and point every caller at those. The alternative is to keep the aliases and just document them better. That preserves the ambiguity and invites more aliases later, so I'm dropping them and rewriting the class doc to say only what the binding is.

Callers need updating. In FrgMain, clearInput and the onStart/onStop pair use inputEditText. That pair adds and removes the text watcher, so both sides must land on the same field or the watcher could stick or double up. They always referred to the same object anyway. The image-submission code reads questionImagesRView, and its comment should name that view. ClickHandler's focus check and empty-input check both switch to inputEditText. So do SpeechResultCallback's append of the recognised phrase and the three prompt reads in ChatEventCollector. ChatHistoryAction uses chatRView both for the adapter and for scrollToPosition. The doc comment says ChatActionHandler uses addButton, so it probably needs moving to modelButton; I'll check it. RowActionsTest and ConversationsTest read chatList and must read chatRView. The compiler will flag anything I miss, since each removed field becomes an unresolved reference.

I'm leaving cameraButton and addLabel alone for now. They are still assigned from tempButton and hintText. Whether those are the same kind of alias, and what their callers expect, still needs a separate look before I touch them. Mixing them in here would widen the change beyond what I can verify in one pass.

For testing, the key point is that behaviour is identical, because every renamed access resolves to the object it did before. The existing conversation tests should keep passing through chatRView. After "New chat" the list should not show old text, and reopening a stored conversation should show its rows. I'd also want coverage that clearing the input empties inputEditText and that a spoken result gets appended into it. The watcher should fire once per edit after a stop/start cycle, which guards the add/remove pairing.